The activities and adapters across the app still cast every findViewById result explicitly, for example (TextView)findViewById(R.id.correct_answer) and (ImageView)findViewById(R.id.share). Since findViewById became generic, these casts are redundant. They clutter the code and get flagged by lint and the IDE as redundant casts. I want these lookups cleaned up across the result screens, the home screen, and the list and pager adapters. Behaviour should stay exactly the same: the same views are bound, the same listeners are attached, and the same result images are chosen.

In hindi_set_2_result.onCreate, every view lookup carries a cast: the three TextViews for the correct, total and wrong counts, the share, home and try-again ImageViews, and the result ImageView in each branch of the correctCount ladder (8 or more gives wel, 6 or more gives avg, anything else gives oops). With a generic findViewById, the cast only restates the type the compiler already infers from the assignment target. Removing it changes no bytecode-level semantics. A wrong layout type would still throw ClassCastException at the same assignment, just without the explicit cast text.

I'm dropping the casts in place rather than adding a helper or switching to view binding. View binding would touch layouts and build config, which is far more than a cleanup calls for. The one spot needing care is where no typed target exists. In hindi_set_1_result the result lookup is chained directly into setBackgroundResource. There the inferred type is View, and setBackgroundResource is defined on View, so the bare call still compiles. In hindi_set_2_result the result is assigned to a local ImageView, so inference covers it. I'm keeping the three duplicated lookups of R.id.result as they are, since restructuring them isn't the goal.

The same mechanical edit applies to mixed_quiz_result, hindi_set_1_result, home (including the exit dialog's exitDialog.findViewById calls), OneLinerAdapter, QuestionAdapter and SydeMexAdapter. Other activities probably have the same pattern and need a look. There's no logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and a quick pass through each result screen still shows the counts and the right wel/avg/oops image.